The rewards check-in Epoxy model takes its tap handlers as project-specific callback interfaces, ItemClickCallback for a check-in and ActionListener for the rules link. The related screens are moving to Kotlin's standard function types, so this model no longer matches the code that builds it. Its two listener fields and their builder setters should accept the standard function types, and tap behaviour should stay the same.

MissionCheckInItemModel stores checkInListener as ItemClickCallback<? super WelfareSignItem, Unit> and checkRuleListener as ActionListener<Unit>. The builder setters of the same names take those types, call onMutation() and assign the field. Call sites such as the shared click routers are moving to kotlin.jvm.functions.Function0 and Function1, so the model has to move with them. Otherwise callers would need adapters, or both kinds of interface would stay in use side by side.

The change swaps the types: Function1<? super WelfareSignItem, Unit> for the check-in listener and Function0<Unit> for the rule listener. Keeping the contravariant wildcard lets callers pass handlers written for a supertype, as they can today. Both fields stay nullable with a default of null, and the setters keep calling onMutation() before they assign. The model's equals/hashCode and bind code, and the view class that invokes these listeners, still need a look so that each one calls invoke with the right arity. The controllers that build this model probably pass lambdas, which should compile without change, but I need to check them. A test should check that a tap on a check-in item calls checkInListener with that WelfareSignItem and that a tap on the rules link calls checkRuleListener. It should also check that a model with neither listener set still binds.